When a tool box is made visible in the conversation screen, it should appear right after the nearest earlier box that is already shown. Today, if the only earlier box shown is the very first one, the new box jumps to the top of the list and lands before it, breaking the intended order.

In ToolBoxManager, a newly shown toolBox is placed by walking previousToolIndex back through allToolBoxes and looking for an entry already in toolBoxes. Inside the loop the index is decremented first, and then the code checks whether it has reached 0 before checking containment. At index 0 it inserts at the top and breaks without ever asking whether allToolBoxes[0] is itself in toolBoxes. So a shown first box is never found, and the new box ends up in front of it.

The fix is to swap the two checks. The containment test runs first, so a shown box at index 0 gets the new box inserted after it. The "insert at the top" fallback only runs when index 0 is reached and that box is not shown. I'll keep the loop shape and update its comment to match. A test should show box 0, hide box 1, show box 2, then show box 1, and expect the order 0, 1, 2. It should also check that with box 0 hidden and no other earlier box shown, showing a later box still puts it first. One thing the swap doesn't settle: toolIndex 0 would index −1 on its first pass, so it's worth confirming that this path is never reached for the first box.